When the playlist loader fails without throwing an exception, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, which looks the same as a cancelled load. Receivers can't tell that something went wrong. A quiet loader failure should report ERROR_LOADING, the same as a thrown error. A cancel should still leave LOADING in place.

Right now the load path calls loader.load, then checks that the loader is neither cancelled nor failed before it looks at the timestamp age and sets FRESH or STALE. If either flag is true, nothing sets a status, so the LOADING that was set before the load stays. The FileNotFoundException branch sets NOT_FOUND, and other errors are probably caught further on and set ERROR_LOADING. A failure reported only through hasFailed() never reaches those branches. The NOT_LOADED broadcast puts status.name() into EXTRA_STATUS, so a quiet failure goes out as LOADING.

I'll add an else branch after the success check that sets ERROR_LOADING when loader.hasFailed(). The cancelled case stays as it is, because a cancel isn't an error and LOADING still fits it. I'm reusing the existing status rather than adding a new one, since receivers already handle ERROR_LOADING. If a loader is both cancelled and failed, it ends as ERROR_LOADING, and that seems right to me. The comments near the load call and the broadcast say a failed loader leaves LOADING, so both need updating. The sibling playlist managers get the same fix. A test should mock a loader whose hasFailed() returns true without throwing, and assert the status is ERROR_LOADING and the broadcast extra matches. A second test should check that a cancelled loader still reports LOADING.